The fields of the global settings class do not describe what they hold. Each one is loaded from a clearly named preference, but the field names point somewhere else. The run counter used for rating prompts is called `sound`, the theme is called `priority`, the LED mode is `brand`, and the flash mode is `dayMask`. Code such as the exit-dialog check in the main activity reads as if it tests a sound level. Every field should be named after the setting it actually stores. Stored preferences must keep loading, and behaviour must not change.

The settings object holds the app's global configuration. The load path fills each field from a named key, and the names do not match. `mode` comes from "StatusBar_IconM", `repeat` from "StatusBar_Icon" and `offset` from "StatusBar_IconPriority". `level` comes from "FlashIndex" and `dayMask` from "FlashMode". `brand` is "LedMode", `vendor` is "Stream", `priority` is "Theme" and `label` is "Lang". `vibrate` is "FirstRun", and `sound` and `tag` are the rate-run count and date. `hasPending` and `days` hold the extended-lockscreen flag and its app list. `notify`, `notifyAlt` and `silent` are the LED, flash and TTS warnings, and `entries` is the warning-optimizer list. The sanitize and upgrade logic is hard to check against intent for this reason. `if(dayMask<0||…>7) dayMask=6` only makes sense once you know it is the flash mode. In Activity_Main, `settings.sound > 5` gating the exit dialog reads as a volume check when it is really a launch counter.

I will rename each field after its preference key. That gives `statusBarIconMode`, `statusBarIcon`, `statusBarIconPriority`, `flashIndex`, `flashMode`, `ledMode`, `stream`, `theme` and `language`. The rest become `firstRun`, `rateRunCount`, `rateRunDate`, `extLockscreen`, `extLockscreenApps`, `ledWarning`, `flashWarning`, `ttsWarning` and `warningOptimizer`. Fields whose names already fit stay as they are, including `active`, `lastId`, `extendedMode`, `deviceKey` and the icon and flash flags. I considered leaving the names and adding comments, or wrapping the fields in descriptively named accessors. Both keep the confusing names visible at every call site, and the fields are public and accessed directly all over. Renaming the preference keys instead is out: that would orphan what users already have stored.

The behaviour must be identical, so default values move over unchanged. The LED mode and stream expressions keep their manufacturer and model checks. Sanitize keeps the same bounds: icon mode 0–2, icon 1–3, flash mode reset to 6 outside 0–7, flash index 0–1, LED mode 0–2, stream reset to 0 outside 0–2, and theme 0–3. It still clears the extended-lockscreen flag and app list every time. The device-change branch still resets the three warnings and starts a fresh optimizer list. The version upgrades stay the same. Below 31, an icon of 0 becomes mode 0 with icon 2, and a negative icon is negated with mode 0. Below 206, a non-negative flash mode maps to 1 if it was 0 and to 2 otherwise.

The callers must change with it. ProfileStore's loader needs the new names while keeping its key strings exactly as they are. The save path probably writes the same keys and needs the same care. Activity_Main's back-press check and its import block, which copies the rating fields and the warning fields between settings objects, must follow. Service_Reminder's foreground-notification check on icon mode and icon needs updating too. The per-profile NotificationSettings fields in those same places have the same problem. I will rename them alongside: `soundEnabled` to `enabled`, `bypassDnd` to `calls`, `minPriority` to `minRingingDuration` and `lockscreenVisibility` to `type`.

Anything that touches these fields by name rather than through the compiler still needs a look. That includes reflection, a JSON serializer or an export format keyed on field names. A rename there would silently change persisted or exported data.

A test should seed the "global" preferences with distinct values for every key. It should then assert that each value lands in the field named for it. It should feed sanitize out-of-range values and check the clamps above, and run upgrade with versions below 31 and 206 to confirm the mappings. An empty "ExtLockscreenApps" or "WarningOptimizer" string should still produce a single empty entry, as before.